The Robolectric app starter can launch the app from the launcher or from a start URI, idle the looper for a set number of seconds, and follow any activity the current one starts. It cannot get past the login screen, though. So everything behind sign-in (the logged-in home, live pages and the like) cannot be reached from the command line. I want to pass an account and password as a system property, as account:password. The run should then sign in the way a user would, accepting the privacy prompt if one appears, and carry on exploring from there.

Right now `start()` reads `start.uri` and `start.seconds`, launches the first activity and then loops once per idled second. In each pass it checks `getNextStartedActivity()` on the current activity and launches whatever comes next. Nothing in that loop types into fields or taps buttons. A login screen is therefore a dead end: the looper idles until `seconds` runs out and the run stops there.

I'll read a third property, `start.login`, which defaults to empty. On each pass, if it is still set, I'll try to sign in on the current activity. The check is whether `R.id.et_account` exists and is shown. That is better than checking for a particular activity class, because the login form may turn up after a splash screen or some other redirect, and this way it is caught whenever it becomes visible. If the latest Robolectric dialog is showing and contains `tv_agree`, I click it first, since the privacy terms probably block the form otherwise. Then I set the account and password, click `img_check` to accept the agreement, and click `btn_login`. The attempt returns true and the caller clears `login`, so sign-in happens only once and does not repeat on later passes. Running this before `getNextStartedActivity()` means the activity that login starts gets picked up in that same pass. This needs the app's `R` import.

Edge cases: the value is split at the first colon, so a password may itself contain colons. A value with no colon would break the substring call, so the input has to follow the account:password form. Separately, the live test setup calls `dealNav` right after starting its host. I'll reset `MKCPageDispatchManager`'s last URL there first, so the dispatcher's one-second repeat guard doesn't swallow that navigation. A check should confirm that "SIGNED IN AS" is printed once and that the loop then reaches an activity past login.